The top-padding logic in BaseFragment (notch check, notch height, status bar height) relies on AdConfig, an ad-configuration class, and the fragment imports ScreenUtils from the bare ui package. Screen metrics should come from the app's own screen utilities, matching BaseActivity, so base UI classes stop depending on ad config.

BaseFragment computes topPadding from the fragment's activity. If AdConfig.isNotchScreen says there is a notch, it uses AdConfig.getNotchHeight plus 10. Otherwise it uses AdConfig.getStatusBarHeight. Those are screen-geometry helpers living on an ad config class. BaseActivity has the same branch and is moving to app.util.ScreenUtils, so the fragment should follow. The fragment also imports ScreenUtils from ui. Other classes are moving their ScreenUtils imports to app.ui.ScreenUtils, and this one should too.

That leaves two classes called ScreenUtils in use here. The imported app.ui one is presumably still used elsewhere in the fragment. So I fully qualify app.util.ScreenUtils at the three call sites instead of importing it, which would clash. The AdConfig import then goes away. The behaviour stays the same: the same notch branch, the same +10, and the status-bar fallback, as long as the app.util methods match AdConfig's. I still need to check that. A test should confirm topPadding on a notched activity and on one without a notch.